The home screen activity and several adapters and activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`. They add noise and are probably redundant with the project's current SDK and support libraries. The home screen also has names that are hard to read: a layout field called only `ss` and loop counts called `siz` in the bank and payment sync code. I'd like the code tidied so it reads clearly, with no change to how any screen looks or behaves.

Right now `UserHomeActivity.onCreate` fetches the toolbar, the six buttons, the four text views and a `LinearLayout` field named `ss`, each with an explicit cast. `onBackPressed` casts the `DrawerLayout` the same way. Two server-response handlers, one for the "bank" array and one for the "payment" array, store `jsonArray.length()` in a local named `siz`. They log it under the "SIZE" tag, test `siz > 0`, and loop from 0 to `siz`. All of this works. The problem is only that it is hard to read.

The casts are almost certainly redundant. Newer platform and AppCompat versions declare the lookup as `<T extends View> T findViewById(int)`, so the assignment target's type decides the result. I'll still confirm that the compile SDK and AppCompat dependency really give the generic signature before leaning on it. If they didn't, every assignment I strip would stop compiling. The same pattern shows up in `BankListDetails`, `IncomeActivity`, `BackToHomeActivity`, `BankAdapter`, `SpinerAdapter`, `PartyAdapter` and `PartyAdapter1`, including the `v.findViewById` calls inside view holders and the `vi1.findViewById` calls on inflated dialog views. A cleanup done in only one file would leave the style inconsistent, so I'll apply it everywhere the cast sits directly on an assignment.

The one case where removing a cast is wrong is when the lookup result is used straight away with no typed target, for example a chained call on the returned view. There, inference falls back to `View` and the specific methods won't resolve. So I'll leave any such cast alone rather than strip every cast mechanically. Mismatched types are a related risk. If a field declared as `EditText` is bound to an id whose layout element is something else, the old cast failed at the same line at runtime. Without the cast, the assignment carries an implicit checkcast, so the failure point is essentially the same. The removal neither hides nor introduces a mismatch.

For `ss`, I'll rename the Java field to `reviewButtons`. I'll keep the XML id `R.id.ss` as it is, because renaming the id means touching the layout file and anything else that references it, which goes beyond this cleanup. The lookup will read `reviewButtons = findViewById(R.id.ss)`, and every use of the field in the activity has to follow the rename. The field is private, so nothing outside the class can depend on the old name. I don't know the exact purpose of that layout from its id alone, so I'll check how the activity uses it before settling on the new name. Renaming `siz` to `size` in both handlers is local to each method, so there's no collision. The `> 0` guard and the loop bound stay the same.

I'm deliberately not restructuring the two nearly identical bank and payment handlers into a shared helper, even though their duplication suggests it. That would change control flow around the dialog dismissal and the step from bank to payment. The existing comments say an empty array still moves on to the payment step and still dismisses the dialog. I'd rather keep this change purely cosmetic so it's trivially reviewable.

There's no behaviour to test beyond confirming that nothing moved. The project must compile, which is the real check on type inference. A quick run should open the home screen, the drawer back-press path, the income dialogs and the bank list. The bank and payment sync should also be exercised with an empty array and a non-empty array, so I can confirm the rows are still stored and the dialog still closes as before.